The state cache treats its backing file as something that might be missing, so a write can quietly return false and a delete can quietly do nothing. The cache file should always exist once the cache is set up, so these operations never silently skip their work.

Right now `writeCache` returns false straight away when `cacheFile` is null, and `deleteCache` skips the delete under the same condition. Those guards only make sense if the field can be unset after the cache is built. That is probably because it is assigned lazily or in a separate step. The result is that a setup mistake shows up as a silently dropped write or a stale file left on disk, not as a visible failure. I would rather make a non-null `cacheFile` an invariant, assigned when the cache is created, and then drop both guards. Keeping the guards alongside a guaranteed field would just be dead branches that suggest a state that can no longer happen.

Establishing that invariant is the real work. I need to change wherever `cacheFile` is assigned, plus any other null checks on it in this class or its callers. Once the guards are gone, a null there would throw inside the StrictMode-wrapped try blocks. I still need to check whether `writeCache`'s existing error handling would catch that.

Tests should cover three things:
- A freshly built cache has a non-null file.
- `writeCache` returns true and writes the data.
- `deleteCache` removes the file afterward.